Changing the profile photo with the camera does not work as well as picking one from the gallery. After the user takes a shot and the camera answers OK, the picture should be uploaded just as a gallery pick is. The saved profile picture should then be a .jpg whose address actually loads. Today only the gallery path is covered by a test.

Separately, rows in the Help list should be normal list rows. No single entry should take up half the list or more.

Both problems affect what users see on their profile and help screens.

The profile tests cover only the gallery path today. photoFromTheGalleryIsUploaded grants the storage and camera permissions, opens the edit screen from the profile, and clicks linGallery. It writes a small PNG into the cache, feeds its file Uri back as the result data, and waits for the server to hold a profile_image. The camera option on the same screen has no test. In the real flow it behaves differently: the camera writes to the EXTRA_OUTPUT location it was given and answers RESULT_OK with no data at all.

In the picker's onActivityResult, that null data means the code falls back to the raw cameraUri, which is a file Uri. Whatever resolves the picked Uri on the edit screen probably treats it like a gallery content Uri and looks it up through the content resolver. A bare file path then likely fails, or yields a bad name or type, so the upload or the saved image address goes wrong. I could teach every caller to accept file Uris as well. But the picker is the one place that knows the shot came from the camera, so I'll have it enter the file in the MediaStore and hand back that entry. Callers can then resolve it exactly as they resolve a gallery pick. If the insert returns null, the picker still falls back to the file Uri.

For the test, the gallery and camera cases share most of their setup. I'll pull that into a helper that takes the source view id: it grants the permissions, opens the edit screen, clicks the source, and returns the next started-for-result intent. The edit screen goes into a field so each test can deliver the result to it. A second helper writes an 8×8 PNG to a given file. It must create the parent directories first, because the camera's EXTRA_OUTPUT path may point into a folder that does not exist yet. The gallery test then reads more simply and asserts the same things as before, ACTION_PICK and an upload ending in .png or .jpg.

The camera test needs a MediaStore that Robolectric does not provide. I'll register a small content provider at MediaStore.AUTHORITY. It keeps inserted rows in memory and answers a query by id with the requested columns. The test asserts that the started intent is ACTION_IMAGE_CAPTURE, writes the picture to the EXTRA_OUTPUT path, and delivers RESULT_OK with null data, which is the exact edge case that breaks today.

The test then waits for profile_image on the server, and waits for the session's stored profile image to end in .jpg. Finally it checks that a GET of that address returns 200, using a small status helper that opens a connection and reads the response code. That last check pins down that the address the app shows really loads, not just that it is shaped correctly.

The Help list gets one more check, taken after the rows appear and before the search: the first row must be shorter than half the list's height. That guards against row layouts sized to fill their parent. It is probably the same layout problem the chat tests now check with WRAP_CONTENT. The item layout itself still needs a look to confirm the cause.